The script value type has piled up many alias accessors that do the same thing, such as several ways to get a string, a number or a boolean, and the host objects report argument errors through differently named window and context methods. I want one canonical accessor per conversion and one error-raising call, with every host object, location included, moved onto them, so the scripting API is smaller and consistent.

LocationObject reads its URL arguments with asString(), and in setProperty with toPrimitive().asString(). It reports bad arity, a null value or a rejected replace URL through window.showError. HistoryObject meanwhile uses context.reportError along with toNumber(), longValue() and asJavaString(). On Value, all of these are one-line forwards to stringValue(), toNumberValue() or numberValue(). The duplication comes from the aliases, so I am deleting them from Value rather than keeping them as deprecated shims. Leaving them in would let new code keep picking synonyms at random. The window's error entry point also gets a single name, throwError, and every caller uses that.

For this file the work is mechanical. asString() becomes stringValue() in assign, replace and setProperty. toPrimitive() stays, since it is not an alias and is kept. Each showError becomes throwError with the same "Error" title and the same messages, "Invalid arguments." and "Invalid URL.". Because the alias methods are disappearing, any leftover caller anywhere else in the project will fail to compile. So I will rely on the build to find every use of asString, longValue, toNumber and the set/get variants. Whether throwError actually stops execution before args.elementAt(0) runs on a null args still needs a look in the window class. A test should check that location.assign, location.replace and setting href still pass the string form of their argument to the Router, and that wrong arity still reports "Invalid arguments.".